When exporting during playback and the exporter fails to prepare, the playback thread ends in an error state without telling the callback, so callers wait for a result that never comes. Failed playback setup should always report an error and not leak the media player.

Right now, when `videoExporter.prepare(exportParameter)` fails, the code nulls the exporter and calls `finish(PlaybackState.ERROR)`. It returns false, and the comment says outright that the callback is not notified on this path. Listeners never hear that export ended. I'll report the error to the callback right after `finish`, so the state is already ERROR when it arrives. I'll also check that the normal `releaseResources` path doesn't report it a second time. The sibling pipeline thread has the same gap around prepare failure and gets a matching fix.

On `setDataSource` IOException, `mediaPlayer` is set to null without being released, which leaks the native player. I'll release it first. In `finish()`, `finished` is set before `playbackState`, so the render loop can see `finished` and read a stale state. I'll swap the order.

Tests should check that a prepare failure gives exactly one error callback and ends in the ERROR state.